Event posts across the app create messages with bare numeric codes such as 20000, 22032 and 100, so it is unclear what each event means, and a mistyped code goes unnoticed. Posts should name their events so they are readable and stay in step with subscribers.

In App#updateDeviceList I post EventMsgObjFactory.createEventMsgObj(20000), and the only hints of its meaning are the method's doc comment and the "REQUEST_HOME_LIST" text passed to appendSourceFrom. The same kind of magic number shows up in AppHelper, TimerRunnable, AlertAutoCenterDialog, LocationManager and WifiReceiver. The cause is that the posting sites pass integer literals that the subscribers must match by hand. I will use the named constants on EventMsgObject, here EventMsgObject.REQUEST_HOME_LIST, and add the import. I am not adding a new enum or changing the factory signature, because that would ripple into every subscriber and switch statement.

The risk is a constant whose value differs from the literal it replaces. That would quietly reroute an event. So I need to check that REQUEST_HOME_LIST is 20000, and do the same check for each other replacement, for example that STATE_WIFI_CHANGE is 100. A test should pin down that updateDeviceList still posts an event with code 20000.